In the sign-in reward preview dialog, the open button can be tapped again while a claim is still running. Closing the dialog leaves the rotation animation running. A failed claim still shows the "reward done" dialog as though it had succeeded. Only a successful claim should lead to that dialog.

Today tvOpen's debounced click calls openReward(id, reward) and logs "sign_open" immediately, because the launch returns before the claim finishes. The button stays enabled, so a later tap after the debounce window can start a second claim. Disabling tvOpen at the start of the click is the simplest guard. A flag inside openReward would also work, but that duplicates state the view already has. The button never needs re-enabling, because the coroutine always dismisses the dialog afterward. ivClose only dismisses, while the claim coroutine calls cancelRotation() before dismissing on every outcome. The close path should stop the rotation the same way, so the animation doesn't outlive the dialog. It's probably harmless to call twice.

The done-dialog guard currently returns only when both data and throwable are null. That means an error with null data still opens Qz2SignRewardDoneDialog. I'll return whenever data is null, and update the comment to match. Tests should cover three cases. A claim that throws with null data shows no done dialog. A successful claim does show it. A second tap while a claim is in flight starts no second claim.